The MAX interstitial adapter still relies on the old nested holder types: the network, platform and interstitial config types and the listener holder under AdAdapters and AdListeners. It also calls the old ShowAdsManager. The rest of the ad layer is being moved onto standalone types in the config and listeners packages and onto the Dau-prefixed show-ads manager. Until this adapter is moved too, it no longer fits its base class or the shared managers, and the module will not build cleanly. The adapter's behaviour should not change. It should only line up with the new shared types.

Today MaxInterstitialAdapter2 keeps its virtual-id config as AdAdapters.AdNetworkConfig. It takes AdAdapters.InterstitialConfig, AdAdapters.AdPlatformConfig and AdListeners.InterstitialListenerHolder in its constructor and passes them to BaseInterstitialAdapter. It overrides getAdNetworkConfig() with the nested return type. In the revenue callback it builds a PurchaseReporter.AdRevenueData and fills the jh adz code through ShowAdsManager.getInstance().getCurrentShowAdsCode(adzConfig.adzCode).

The other adapters in this migration, the MAX and AdMob reward video and banner adapters and the AdVanta hot splash adapter, now import top-level types from config and listeners. The SDK package now exposes DauShowAdsManager. The nested names are being retired, so this file has to follow or its signatures stop matching the base class. The getAdNetworkConfig() override is the sharpest point: its return type has to be compatible with the config.AdNetworkConfig the base declares, or the override will not compile.

The change is a type and name swap only. I import config.AdNetworkConfig, config.AdPlatConfig, config.InterstitialAdConfig and listeners.AdCallback. I retype mVirIds and the override, and change the constructor parameters to InterstitialAdConfig, AdPlatConfig and AdCallback. The video adapters went to AdPlatConfig2 and AdListenerParams, and the banners to AdPlatConfig3 and AdEventSink, so the interstitial pair is its own. I should still confirm that BaseInterstitialAdapter's constructor now takes exactly InterstitialAdConfig, AdPlatConfig and AdCallback.

I also replace the ShowAdsManager call with DauShowAdsManager and keep the same getInstance().getCurrentShowAdsCode call, assuming the method carries over with the same meaning. Field names like adPlatConfig.platId and adzConfig.adzCode must still exist on the new types. That needs a look, since the revenue path reads them directly. I am not adding wrapper aliases for the old nested types, because every sibling adapter drops them outright. Whatever code builds this adapter, probably by reflection or a factory, also has to pass the new types.

A compile check is the main test. Beyond that, a quick check should confirm that the adapter still reports revenue with the same platId, adzCode and jh adz code. It should also confirm that getAdNetworkConfig() returns the stored config through the base-class path.